Presenters across the app disagree on basic shape. Some override a public mModel field and some a getModel() function. Observer callbacks are a mix of onError and onNext, and method names are ad hoc. This presenter needs to fit the shared contract naming so that the contracts and base classes line up. It should also accept a null type without breaking.

Today this presenter overrides mModel as a lazily built public property. loadMultipleTypes takes a non-null type and calls the model's loadEducationDatas. On success it calls view.showMultipleTypes, and it overrides onError with an empty body. The contract is probably being reshaped so that every presenter exposes a read-only model property, its observers override onSuccess and onFailure, and presenter, model and view methods get descriptive names. Other presenters such as TV, QA, LatestProgress and ReviewList follow the same pattern. So here I keep the lazy instance as a private mModel and expose it through a model getter. That is less churn than rewriting call sites to use model directly, and it keeps lazy construction, so the model is still built on first use and reused after that.

The entry point becomes loadData with a nullable type. I pass type ?: "" on to loadEducationList so the model's signature can stay non-null. The view call becomes showEducationList. Failures stay ignored, now through onFailure. This only compiles once EducationOrNormalThreeContract, the model implementation and every caller of loadMultipleTypes are updated to match, and those still need checking. A test should confirm that a null type reaches the model as an empty string, that page and size pass through unchanged, that an empty list still reaches the view, and that a failure never calls the view.